Two checkout tests repeat the same setup word for word: sign in the seeded user, open home for restaurant "2", pick a delivery mode, add the thali to the cart, then enter a promo code and wait for the discounted total. The only differences are the mode button, the code and the expected total. This duplication makes the tests harder to read and means any change to the cart or promo flow has to be edited in several places. I want that shared setup expressed once, with each test stating only its mode, code and expected total, and no change to test behaviour.

Right now the test that checks the saved address list and razorPayIsAskedForTheTotalWithItsPaise each run signInSeededUser, openHome("2"), click a mode button (btn_HomeDel in one, btn_TakeAway in the other) and call addToCart. Then they click textView_have_PromoCode, type a code into editTextPromo_code, click submitPromo_code and idle until textView_TotalAmount shows the expected amount: "₹ 349.00" for WELCOME50 and "₹ 339.15" for ROYAL15. The file already has a helper taking a modeButton that does sign-in, home, mode click and addToCartAndContinue. That helper continues past the cart, though, and here the tests need to stay on the cart screen to apply the promo before clicking textViewContinue themselves.

So I'll add a sibling private helper next to that one. It takes the mode button id, the code and the expected total string, does the same four setup steps, applies the promo, and waits for the total. Each test then calls it and continues with textViewContinue and its own assertions. I could change the existing helper to take an optional promo, but that would change its contract for every other caller and mix two flows in one method. A separate method keeps those callers as they are. The comments "₹50 off on the cart screen" and "15% off ₹399: ₹339.15 to pay" stay in the tests, because they explain the expected totals.

One subtle difference: one test compares with text(...).equals("₹ 349.00") and the other with "₹ 339.15".equals(text(...)). The helper uses text(...).equals(total). If text could return null while the view is updating, the old reversed form avoided a null pointer exception. The first test already used this ordering, so it is probably fine, but I'll check what text returns. The tests themselves pin the behaviour. The totals still have to match exactly, and the Razorpay amount of 33915 paise must still come through.